On the locked calculator screen, three things go wrong. When no app-open ad loads, the splash stays up until its 17-second fallback instead of going away at once. On a cold start with fingerprint unlock enabled, the fingerprint prompt never appears by itself, so the user has to tap the fingerprint key. In the calculator, once any number in the expression has a decimal point, no later number can get one, so "(1.5+2.25)*4-1" cannot be typed. Also, picking an image when storage permission is already granted should first make sure the app's folders exist.

Today the splash is hidden in several places: the ad-dismissed path, the 17-second fallback posted on `handler`, the branch where no ad is to be shown, and the outer else. Each place calls `splashView?.gone()` directly. When an ad is attempted, the splash only goes away when the ad loads and is shown, or when the fallback fires. A failed load has no handler of its own, so the user waits the full 17 s. `openAdManager` already exposes a success callback, and I want a matching `appOpenAdFailed` hook. That hook should clear the handler, which also drops the pending fallback, and then hide the splash right away.

The fingerprint problem has a related cause. `onResume` starts `initFinger` only when "unlock finger" is set, the screen is the plain unlock screen, and the splash is gone. At a cold start `onResume` runs while the splash is still visible, so the check fails and nothing ever tries again. Rather than adding the prompt call to every hide site, I'll move the fingerprint block out of `onResume` into its own function. A single `hideSplash()` will then call `gone()` first and that function second, so the splash-visibility condition sees the splash as gone. `onResume` keeps calling the same function, so the conditions stay in one place. The intruder-selfie `initCameraHide` stays in `onResume` only. One edge still needs a look. If an ad activity covers the screen and is dismissed, `onResume` and the dismiss path could both reach `initFinger`, so I should check that a second call does not stack two prompts.

For the decimal key, `query.contains(".")` looks at the whole display, so "1.5+2" refuses a second point. The rule should apply to the number being typed. That number is the trailing run of digits and dots, which `takeLastWhile` gives directly. After an operator or bracket the run is empty, so a point is allowed, while "2.2" still rejects a second one. The doc comment on `click` is out of date: it says operators apply only when the display is a plain number. It should say they apply after a digit or a closing bracket, and the operator handling, probably in `Calculator`, needs to agree with that.

In the storage permission check, the granted path goes straight to `chooseImage()` and the pager. I'll call `initFolders()` first, since picking an image probably needs the folders to exist. Whether the request-then-grant path also creates them still needs a look.

For tests, the shared launch helper should stop idling 17 s. It should idle briefly and assert that the splash is `GONE`, which pins down the no-fill path. The fingerprint test should stop tapping the key and instead assert that `buttonFinger` is shown after a cold start, then let the failed authentication run as before. The key test should type "C(1.5+2.25)*4-1=" and expect "14". That covers brackets, precedence and a decimal in each number through the real keys. With that in place, the pure `CalculatorRulesTest` can shrink to the error paths the key test does not reach.